The click listener for the nickname dialog sends clicks through static helpers with vague names, onCancelClick and onSaveClick, rather than calling the dialog itself. Clicks should go straight to the dialog's own cancel and save-nickname handlers, so the wiring is readable and matches the other listeners.

Right now NickNameClickListener keeps an action index and the dialog. Its onClick sends index 0 to SetNickNameDialog.onCancelClick and every other index to SetNickNameDialog.onSaveClick, passing the dialog and the view each time. The actual work is in the dialog's private methods cancelDialog, which calls cancel(), and postNickName, which builds and posts the request. The static onCancelClick and onSaveClick names hide which of those runs. I want the listener to call cancelDialog(view) and postNickName(view) on the dialog instance, and for that the two methods have to become public. I'm doing the same conversion in the other click listeners, such as TourCustomerNumClickListener, so they all follow one pattern.

The routing itself stays the same. Index 0 cancels, and any nonzero index, including an unexpected one, still saves. I'll update the class comment to use the new method names. Any remaining callers of the static helpers probably need a check before those helpers are removed. A test should confirm that action 0 cancels the dialog and that action 1 sends exactly one nickname request.